The settings test checks only that choosing a resolution, audio source and countdown saves the values that AppHelpers reads back. It never shows that the next recording actually uses them. If a setting gets saved but ignored when recording starts, nothing fails. The test should go on to start a recording from the main screen's record menu and confirm three things. The countdown shows 5 and nothing starts before it ends. The recorder is set to 480 width. Internal audio capture is on. It should then cancel cleanly, so a settings regression that only shows up at record time is caught.

Right now tabShowsThePreferencesAndChoicesReachTheRecorder stops at the preference layer. It asserts that AppHelpers.getResolution returns "480", getAudioSource returns "1" and getCountdown returns "5". The name promises the choices reach the recorder, but no recorder is ever built. InternalService could read a different key, or ignore the countdown, and the test would still pass. I want to carry the same session through to a real recording start.

The record-from-menu flow already exists in RecordScreenTest.recordScreenFromMainActivity. There it is inlined: it advances the clock, clicks bt_recording, clears started services, clicks bt_pause_recording, builds InternalService from the next started service intent, grants consent and starts the buffered recorder. Copying that into SettingsTest would duplicate a fragile sequence. Instead I am moving it into RecordTestSupport. tapInRecordMenu takes a MainActivity and a button id and returns the ServiceController. It also clears next started activities, so a later assertion about activities only sees new ones. grantConsent and startBuffered become shared static helpers too, and RecordScreenTest switches to them. The unused resultOk helper goes.

In the settings test the activity must be treated as a MainActivity for tapInRecordMenu; I'll cast it. The test also needs the surrounding setup the recording tests use. That means MediaStoreFake.install(), RecordTestSupport.resetSession() so no static session state leaks in, and the RECORD_AUDIO permission granted. Because internal audio is selected, an AAC encoder must exist, so I register one through ShadowMediaCodec with a pass-through codec config. I'm also pinning a screen size with the w360dp-h640dp-xhdpi qualifier. The recorder's video size probably derives from display metrics, and a fixed configuration keeps the width assertion stable.

The countdown is the subtle part. After consent, tvCountDown should read "5". Idling the main looper 4 seconds must not start anything, and I check that no activity was started in that window. Only after 2 more seconds (6 total) do I call startBuffered and expect service.recording to be true. This pins both that the countdown is honored and that it does not cut short. Then I assert that shadowOf(service.mediaRecorder).getVideoWidth() is 480 and that service.internalAudio is true. That second check ties audio source "1" to internal capture.

To tidy up, I call service.cancelRecording() and wait with RecordTestSupport.idleWhile until recording goes false. Otherwise background threads and static state could outlive the test and disturb others. The test now throws Exception because the shared helpers may throw. It is worth checking that idleWhile exists in RecordTestSupport with that signature.